The test base class's start helper keeps an explicit ActivityController local and imports its type, even though the controller is only used once to set up the activity and return it. The helper should be simplified to one fluent call, with the same started activity returned and the unused import gone.

In AppTestCase, start(intent, type) builds the activity through Robolectric.buildActivity(type, intent), stores the result in an ActivityController<T> local, then calls setup().get() on it. The local does nothing beyond that single use, and it is the only reason the file imports org.robolectric.android.controller.ActivityController. I want to chain the calls directly and drop that import. The behaviour stays the same: setup() still drives the lifecycle before get() returns the activity instance, and the generic type T still comes from buildActivity, so callers get the same typed activity back.

I could keep the local for readability or to make later lifecycle steps easier, but nothing here uses it. If a test later needs the controller for pause or destroy, it can call buildActivity itself. I don't need a new test. The existing tests that call start should keep passing, which shows the refactor changes nothing. I still need to check that no other code in this file refers to ActivityController before I remove the import.